The tests for the home window click their buttons straight from the test thread. When a click opens a modal dialog, nothing ever dismisses it, so the test hangs or the dialog text is never captured. The clicks should happen so that the helper that reads and closes a dialog actually runs. Then add, query and rank tests finish reliably and check what the user would see.

Today the add helper fills panel1's text fields and starts a javax.swing Timer that looks for the option pane, stores its message in shown[0] and closes it. Then it calls doClick on the button at index 4 from the JUnit thread. Timer callbacks run on the event dispatch thread. A JOptionPane's modal loop only pumps that thread's events when the dialog is opened on the event thread. Because doClick runs on the test thread, the handler and its dialog run off the event thread too. So the Timer's check probably doesn't get to run while the dialog blocks, and the test stalls or misses the message.

I'll add a small click helper that casts to JButton and runs doClick through SwingUtilities.invokeAndWait. The handler then runs on the event thread, the modal loop pumps the Timer, and the call returns only after the handler finishes. That also means query and rank read the label and table after the update. invokeAndWait throws checked exceptions, so I'll wrap them in a RuntimeException to keep the callers simple. I'll use the helper for all three button clicks, not just add. The text fields are still set on the test thread, which is probably fine here. A test should check that add returns the dialog's text, or null when no dialog appears.